In the multi-selection spinner, the "toggle all" option is unreliable. With toggle-all on, the last real item in the list is treated as the "select all" switch, so callers lose that item as a normal choice. Its tick is also never recalculated: ticking every item by hand leaves it unticked, and unticking one item leaves it ticked. We want a separate "Todos" entry at the end of the dialog that ticks or unticks everything. Its tick should always show whether every item is selected, and the spinner text should match what the dialog shows.

Right now `performClick` passes `longNames` and the `selection` array itself to `setMultiChoiceItems`, so the dialog writes straight into our state. When `lastValueToggleAll` is set, `onClick` treats `which == selection.length - 1` as the toggle. That means the last real item doubles as "all". It copies its new state to every entry and ticks the list rows to match. Any other click only sets `selection[which]`. Nothing ever recomputes the toggle row from the other items, so it drifts out of step as soon as the user ticks items one by one. And because it lives inside `selection`, it probably shows up in whatever `refresh` writes to the spinner.

I want "Todos" to be an extra row that is not part of `selection` at all. So the dialog gets its own names array with one more slot, and its own `checked` copy of the ticks. The last slot is filled from a new `allSelected()` helper. I keep the copy in a field so `onClick` can reach it. I could keep sharing `selection` and special-case the tail. That won't work, because the dialog needs one more checked slot than we have items, and sharing is exactly what let the toggle row pose as data.

In `onClick` I first apply the click to `selection`. A click on an item sets just that index. A click where `which == selection.length` (the "Todos" row) sets every index. Then I rebuild `checked` from `selection` plus `allSelected()` and push each value to the dialog's `ListView` with `setItemChecked`. That one loop covers both directions: the item rows follow a "Todos" click, and "Todos" follows individual clicks. It also overwrites whatever the dialog wrote into `checked` on its own, so the three never disagree. The "Todos" label is hardcoded, like "Aceptar". I'm updating the setter's comment to describe the new meaning.

Callers that put their own "all" entry at the end of the list should probably stop doing that. Otherwise they will get two such rows, so each use of `setLastValueToggleAll` still needs a look. A test should pin down four things. Ticking "Todos" ticks every row and updates the spinner text. Unticking a single item clears "Todos". Ticking the remaining items by hand turns "Todos" back on. And reopening the dialog shows ticks that match the current selection.